The activities and helpers still cast every `findViewById` result to its view type, such as `(Toolbar)` or `(TextView)`, even though the lookup now returns the needed type itself. These casts clutter the code and the IDE warns about them. They should go across the project, with no change in behaviour.

In `ContentDetailsActivity.onCreate`, the toolbar and the caption `TextView` are fetched with explicit casts on `findViewById`. The support library we build against probably declares `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant and lint flags them. Dropping them changes nothing at runtime, because the compiler still inserts the same checked cast, and a view of the wrong type fails just as it did before. I keep the rest of the method as it is, including the `ButterKnife.bind` ordering and the `ConstantConditions` suppression.

The same cleanup applies everywhere, including `view.findViewById` and `activity.findViewById` calls. Where a cast result is passed straight to `setSupportActionBar`, inference from the parameter type covers it. Casts that feed a chained call, like `((TextView) findViewById(...)).setText`, have no target type and must stay. A compile of the whole project is the real test, plus a quick smoke run of the affected screens.